Image loading is scattered across several differently named helpers: `ViewUtils` static calls, a `util` extension, and extensions under `app.image`. They take inconsistent arguments, such as a trailing `486` at some call sites. Callers such as the quote item binder should use one consistent image-loading entry point, so behaviour and maintenance stay uniform.

The quote binder imports `app.image.loadImageWithPlaceholders` and calls it on `imageBg` with the URL, 10, 10 and a trailing 486. Other call sites reach the same kind of loading through `util.loadImageWithPlaceholders` or static `ViewUtils.loadImageWithPlaceholders(view, url, …)`, each with its own argument set. I am consolidating on the extension `loadUrlWithPlaceholder` in `app.image`. Here I import it aliased as `loadImageWithPlaceholders`, so the call site barely changes and the diff stays small.

The new helper takes the URL plus up to two numbers, so I drop the 486. What that value controlled is unclear, and I still need to check that the helper's defaults give the same image size and quality, especially for background images. The same cleanup reaches the quote dialog binder, the membership adapters and the premium and special-day screens. A test should check that `imageBg` still loads the URL with its placeholder and is shown and laid out.